The gallery activity's code uses names that say the wrong thing, and readers get confused. In the asset-copy helper, the asset descriptor is called "data" and the destination file is called "stream". In the copy-to-pictures routine, a File is named as if it were a file descriptor. In the thumbnail adapter, the field and array id are named "photo" even though they hold the index_files array, which is distinct from the photo_files array that actions use. Please make the names match what each value actually is, with no change in behavior, so the code is easier to maintain.

Right now `copyAssetToPictures` declares a local `outputFd` of type `File`. It builds that File from the parsed pictures path, checks it for null, and passes it to `copyStream` along with `getResources().getAssets().openFd(assetPath)`. The "Fd" suffix suggests a file descriptor. The only real descriptor in this code is the `AssetFileDescriptor` coming from `openFd`, so the name points the reader at the wrong argument. Inside `copyStream` it gets worse: the parameter named `data` is the AssetFileDescriptor, and the parameter named `stream` is a File. The method itself builds the actual streams, `bufIn` and `bufOut`, from those two parameters, so calling the File a "stream" next to real stream variables is actively misleading. The javadoc repeats the same mismatch in its @param tags.

I plan to rename these as follows. `outputFd` becomes `outputFile`. In `copyStream`, `data` becomes `asset` and `stream` becomes `file`, and I update the javadoc @param lines to match. I'm keeping the method name `copyStream` even though it arguably copies an asset to a file. Renaming a method is a larger change than this task needs, and it is private and static, so leaving it costs little. Only the parameters and locals are misnamed in a way that hurts reading.

The adapter has a subtler problem. It has a field `photoFiles` and an id `photoArrayId`, but the id is assigned `R.array.Gallery57874_photo_index_files`. The comment right above these fields says thumbnails come from index_files while actions use photo_files, and that the two arrays must line up by position. Naming the thumbnail array "photoFiles" blurs exactly the distinction that comment is trying to protect. Someone reading `photoFiles[position]` in `onBindViewHolder` would reasonably assume it is the photo_files array. I'll rename the field to `indexFiles` and the id to `indexArrayId`. That covers their uses in the constructor, in the asset path string built in `onBindViewHolder`, and in `getItemCount`. The resource id itself stays as it is.

Everything here is a rename of package-private or local identifiers. The field `photoFiles` has package-level default visibility inside the adapter class, so I still need to search the file for any other reference to it, or to `photoArrayId`, before I finish. The compiler will catch any I miss. Activity-level code that reads the photo_files array for actions, such as `getPhotoAssetPath`, probably uses its own names, and I'm leaving those alone since they correctly say "photo". I'm also not touching the `assetPath != ""` comparison or anything else in the copy routine's logic.

There is no new behavior for a test to check. What matters is that behavior stays the same. The thumbnail count should still equal the length of the index_files array. Thumbnail asset paths should still be built from index_files entries. Copying an asset should still produce a file with the same bytes at the pictures path. If a test exists, it would check that the adapter's item count matches the resource array length and that a copied asset's contents match the source. A clean compile is the main check.